The dismiss listener that cancels an in-progress image download refers to the download through an unclear type, `l4.a_2`, with cryptic members `r` and `b()`. It should use the downloader library's real request API so the cancel-on-dismiss behaviour is readable and stays in line with the other callbacks.

Today, when the dialog is dismissed, the `case 0` branch casts the target to `ImageCustomizationActivity`. It reads `activity.downloadRequest` as an `l4.a_2` and compares its `r` field against `Status.RUNNING`. When that matches, it calls `b()`. A null request gives a null status, which never equals RUNNING, so the non-null check after it only backs up the null guard. The work is renaming, not a logic fix. I'll type the local as the library's `DownloadRequest`, read the status through `getStatus()`, and cancel through `cancel()`. The condition stays the same, so a dismiss only cancels a running download.

The activity field gets renamed to `downloadTask`, so `ImageCustomizationActivity` has to change to match, along with wherever it assigns that field. The sibling `CancelTaskDismissListener` and `DownloadCallback` are moving to the same library types. A test should check three cases: dismissing while running calls cancel, dismissing in any other status leaves the download alone, and a null request does nothing.